The Kotlin screens and the new settings object cannot reach the locale and pixel helpers cleanly. Kotlin code wants plain LocaleUtils.dp and LocaleUtils.screenWidth calls. The settings code that applies a saved language cannot use the existing configuration routine, because that routine is private. Activities also have no simple way to re-apply the user's saved language to their own resources, so screens can show the wrong language after it changes. The pixel and screen-width helpers should read resources through the application context accessor the rest of the app uses.

Today LocaleUtils exposes everything through its Companion, a LocaleHelper instance. Kotlin callers therefore have to write LocaleUtils.Companion.dpToPixels(...) and LocaleUtils.Companion.getScreenWidth(), when they want plain LocaleUtils.dp and LocaleUtils.screenWidth. I am adding two static forwarders for them. dp takes a float and returns the rounded int from dpToPixels(float), widened to float. That means callers get whole pixels, the same rounding the helper already does.

The helpers currently fetch resources through GlobalApplication.Companion.getAppContext(). Their own assertion messages already name GlobalApplication.getContext(), so I am switching them to getContext(). That accessor is probably what the application companion offers now, but I still need to confirm it. I am not touching the rounding itself: the documented 16 dp at density 2.625 giving 42 still holds.

WaterSettings.applyLanguage sets Locale.setDefault and then needs applyConfigurationLegacy to update the context's resources in place. That routine is private, so it has to become public. I considered calling applyConfigurationContext instead, but it creates a new localized context. That does not help an already-running Activity whose own resources must change.

I am adding updateLocale(Context) to LocaleHelper. It reads the saved language from WaterSettings.instance and applies it through applyLanguage. applyLocale(Activity) just delegates to it, so activity callers get a named entry point. One edge case worries me: getLanguage returns null until a language is saved, and applyLanguage declares a non-null String, so a null reaching it from Java would throw. I need to check that GlobalApplication always stores a language before any activity calls this.

Tests should pin four things. LocaleUtils.dp(x) must equal Companion.dpToPixels(x), and screenWidth must match the display metrics width. After a language is saved, updateLocale must change both the context's configuration locale and Locale.getDefault() to that language. Finally, the wrapContext path used by the separate LocaleHelper class must still work.